The Hikvision video tab on a car's detail page has no test coverage. Nothing checks that a car on the video platform can be opened from the main car list and can play live and recorded video. The shared test fleet has no such car at all. I want the fixture fleet to include one and the video flow to be tested, with every existing test still passing against the larger fleet.

The car-management tests here assume the shared backend serves exactly three cars. The manage screen's subtitle is "3", the search list holds three entries, and the group pick list waits for four rows. Once the backend gains a car bound to the video platform, each of these counts grows by one. So the subtitle becomes "4", the search list 4, and the pick list 5. The same three-car assumption sits in other suites and needs the same bump: the "me" tab's online count, the service-request car picker, the recharge list, the car search, the service-manage car list, and the report screens. The report query's soid array probably gains 10004, and the label becomes "全部车辆(4)".

I could give the video test its own backend so the other suites stay untouched. But the new test should reach the video tab the way a user does, by tapping the car's row in the main list and opening the detail. That path runs through CarsTestBackend.startAndLogin, so one realistic fleet is simpler. The cost is this sweep of count updates.

Tests that find rows by plate, such as 粤B12345 or 粤B24680, are unaffected. The recharge test clicks children 0 and 1 by position, so the new car must not sort ahead of them. I should check that. I'll keep every count an exact equality so that later drift in the fixture fails loudly.